The action that submits the typed text to follow a user stores its states under names (busy, error, dialog, result) that do not match the roles those states play in the follow-user work they feed. Anyone reading or wiring it up is easily misled about which state is which. The state names should describe their real roles, with no change in behaviour.

Today SubmitTextAction takes a scope, the text state, the AuthRepository and four MutableStates. When invoked, it reads the text, skips blank input, and launches a FollowUserCoroutine with the service, the value, the first state, the text state, then the remaining three, and a null. The names busyState, errorState, dialogState and resultState line up with the coroutine's slots only by position. Judging from how the coroutine uses those slots, they are probably a status, a feed, a loading flag and an error, in that order. So the field called errorState actually lands in what looks like a feed slot. That is how things get wired wrongly later.

I rename the fields and constructor parameters to statusState, feedState, loadingState and errorState, keeping their positions. That way each constructor argument still reaches the same coroutine slot, and existing callers need no reordering. While I am here I drop the redundant local copies and pass the fields straight into the coroutine. The blank-input check and the launch call stay as they are. A test should build the action with distinct states, invoke it with non-blank and blank text, and check two things: the coroutine gets each state in the same position as before, and blank text launches nothing. Callers are worth a quick look to confirm they still pass the states in the intended order.